The VIP page does not honor server redirection when no Sonic session is created. In that case the WebView loads the raw URL, so the page can point at a different host than the rest of the app. The fallback should load the same redirected address that every other page loads.

In VipFragment, when a Sonic session exists, the page loads through the session client, and sessionClient.clientReady() binds it. In the default branch, where no session was created, webBrowser.loadUrl(url) receives the raw url. Elsewhere the app sends addresses through ServerRedirect, so this fallback probably skips the mapping the rest of the app applies. A test server or redirected environment would then miss the VIP page in this path. The smallest fix is to wrap the fallback in ServerRedirect.map(url) and import ServerRedirect. Changing url where it is built would also alter what the Sonic session receives, and I have not checked whether that path already maps its host.

The comment on the fallback should say the host goes through ServerRedirect. A test should open the VIP tab without a session and assert that the WebView's loaded URL equals the mapped one.